When the menu fragment's view is created again for the same fragment instance, for example after coming back from the back stack, the menu goes wrong. EventBus registration can throw because the fragment is already registered. Menu entries pile up as duplicates. The grid can come back empty with no adapter attached. Rebuilding the view should give the same menu as the first time it was shown.

Right now the view-creation path in CMenuFragment calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, and onDestroy does not run when only the view is torn down. So a second onCreateView registers an instance that is already registered, and EventBus probably throws for that. initView also appends to the entries field without clearing it, so entries from the first pass stay and the set shows up twice. setAdapter builds the adapter and layout manager only while adapter is null. After a view rebuild the field still holds the old adapter, but menuRc is a fresh RecyclerView with nothing attached, so the grid stays blank.

My fix has three parts. I guard registration with isRegistered. I clear entries at the start of initView. In setAdapter I also rebuild when menuRc.getAdapter() is null. I prefer this to moving registration into onCreate because the existing comment says registration follows view creation on purpose. A test should recreate the view on one fragment and check three things: no exception, the entry count matches the first pass, and the adapter is attached to the new RecyclerView.